In the incident report answers adapter, the local string holding the decoded answer is named finalQuestion, even though it holds the answer text and is passed to the answer view. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

While each row is built, the question view gets the stored question. A local string is then filled from the stored answer. If that answer parses as JSON, the string takes the "answer" field and, if present, gets " - " plus "subAnswer" appended. On a JSONException it falls back to the raw answer. The result goes through Html.fromHtml into the answer view. The variable doing this is called finalQuestion. That misleads readers into thinking it relates to the question view, when it only ever feeds the answer view.

I rename it to answerText wherever it is used. It is scoped to this block, so nothing outside it has to change. Parsing, the fallback, the " - " join and the HTML rendering all stay as they are. One quirk remains: JSON with only subAnswer yields a leading " - ". No test should be needed beyond confirming that the rows render the same as before.